The full-screen chart screen reads its settings state through an unclear, positional call to the flow-collection helper. It collects an opaquely named flow field and casts the result to an unclear state type. This makes the screen hard to follow and fragile: if the view model's fields or the helper's parameters shift, the screen quietly reads the wrong thing. The screen should instead observe the plan view model's water UI state in a lifecycle-aware way, with a clearly typed result. Chart behaviour should stay the same.

Right now FullScreenChartScreen takes the view model it resolved, casts it to X4 and keeps it as settingsViewModel. It then builds settingsState by calling FlowExtKt.collectAsStateWithLifecycle directly. That call passes the field e2, cast to mm.F0_2, along with three nulls, the composer and the literal flags 8 and 7, and casts the value to qg.u_2. It is wrapped in rememberUpdatedState inside a composable lambda. Nothing in that call says what is being observed, and the hand-written defaults mask could silently break if the helper's signature changes.

I plan to point the X4 alias at app.plan.coroutines.PlanViewModel, so the rest of the function keeps using the same name. Then I can collect settingsViewModel.waterUiState through the collectAsStateWithLifecycle extension with its normal defaults, and cast the value to WaterUIState. Importing the extension function instead of FlowExtKt lets the compiler supply the composer and defaults, which removes the magic 8 and 7. I am keeping the surrounding rememberUpdatedState wrapper and the replace-group structure, so recomposition behaviour around settingsState stays as it is. I still need to confirm that waterUiState really exists on PlanViewModel and is a StateFlow. If it is a plain Flow, the extension needs an initial value.

Downstream code reads settingsState.value, which is probably consumed as the old u_2 type. I need to check every use in this file to make sure the fields it reads exist on WaterUIState. A test should check that the full-screen chart shows values taken from waterUiState, and that it updates when that flow emits while the screen is resumed.